The tests in the files package each carry their own copy of the "idle the main looper until a condition holds" helper, and the ThumbnailTest provider repeats boilerplate that an existing helper in the link package already covers. These copies should be consolidated into one shared helper so that the timeout and behaviour stay consistent across tests.

PcFileTest has a package-private static idleUntil. It calls shadowOf on the main looper with idleFor(20 ms), checks the BooleanSupplier, sleeps 10 ms between passes, and gives up after 10 s. It returns false if the sleep is interrupted. ThumbnailTest has a near-identical private copy that throws InterruptedException instead. LinkedPhone in the link package already has the same loop, but it is package-private and uses a 5 s limit. I want one copy, and LinkedPhone's is the natural owner. So I make LinkedPhone, its idleUntil and QueryProvider public, and raise its limit to 10 s so the files tests keep the budget they had.

In PcFileTest I delete the local method and statically import LinkedPhone.idleUntil. The BooleanSupplier import goes. shadowOf stays imported, and I'll check whether Looper and Duration are still used elsewhere in the file. Callers in the link package now get 10 s instead of 5 s, which only loosens them. I also need to check the interrupt handling in the shared loop, since PcFileTest's copy returned false on interrupt. Whether the existing tests pass or fail as before will be the check.